The request queue setup refers to Volley's toolbox through unclear names (g_2, a_2, d_2) that hide which HTTP stack, network and cache are in use, and the cache constructor takes an extra context argument. The queue should be built from Volley's standard, readable stack, network and disk-cache types so the setup is understandable and maintainable.

Right now RequestQueueHelper builds a stack from com.android.volley.toolbox.g_2, wraps it in an a_2 network, and gives RequestQueue a d_2 cache built from context, cacheDir and maxSize (104857600 bytes). Those names say nothing about what each piece does. I will use HurlStack for the stack, BasicNetwork for the network wrapping it, and DiskBasedCache for the cache, importing each rather than writing fully qualified names. I keep the same structure instead of switching to a convenience factory, so the custom cacheDir and the 100 MB limit still apply and queue.start() stays where it is.

DiskBasedCache takes only the directory and size, so the context argument goes away. Other spots that use the unclear toolbox names probably need the same renaming; I still need to look at them. A test should check that the queue starts with a disk cache at cacheDir capped at maxSize and that requests go through the HurlStack-backed network.